In the aircraft edit screen, the transponder (surveillance) field always opens blank, and whatever is typed into it is dropped on save. The stored aircraft's surveillance value should appear when editing starts and be kept when the user saves, like the other fields.

When the activity fills its fields from the aircraft, it sets edit_xpdr to an empty string, not to aircraft.surveillance. The save path copies color, endurance, additional_radio, pbn and survival back into the aircraft, but it never reads edit_xpdr. So the transponder value is never shown and never written. The aircraft already has a surveillance field, so nothing new is needed. The fix is to load aircraft.surveillance into edit_xpdr and to read it back on save, next to the other string fields. Handling it the same way as pbn and survival keeps things consistent. Empty text stays an empty string, the same as for those fields.

The test should set textbox_xpdr to a value such as "S" and save. It should then check that the stored aircraft from get_uacs has surveillance equal to "S". Last, it should reopen the editor on that aircraft and check that the field shows "S" again, so both directions are pinned down.